When a hunting report upload finishes, whether it fails or succeeds, the map reopens the report-create screen when it should close it. The screen should be dismissed in both cases, and any error message still shown in a snackbar, so users are not sent back into a form they already submitted.

Today ReportUploadCallback calls caller.openReportCreateFragment() in onError and again in the success path before syncing. The comment says the screen is "reopened on both failure and success." ReportSubmitCallback does the same on failure. That is the wrong action: after a submit, the create form should go away. I'll switch both callbacks to dismissReportCreateFragment() and update the comments to say the screen is closed. onError still shows error.getErrorMessage() in a snackbar after dismissing, and the success path still runs the sync before building the chat message.

The snackbar needs an activity context. I'll pass caller.requireActivity() instead of the unclear caller.t(). At the same time, other call sites move to a single ReportDialogFactory.create with a text field. A test should check that both the error path and the success path dismiss the create fragment rather than open it, and that the error snackbar carries the server message.